Analytics events are still referenced through the awkwardly named `AnalyticsEvent2` type in `com.talmetec`. This holds in the DSD handler, `AnalyticsFacade`, `DsdController`, `LogManager` and `TelematicsController`. The code should use the plain `AnalyticsEvent` name everywhere, so the event type reads cleanly and call sites stay consistent.

Today `DsdEventHandler` imports `com.talmetec.AnalyticsEvent2`. When it finds the thread dead, or finds the busy stopwatch running long, it logs an error and calls `AnalyticsFacade.logEvent(AnalyticsEvent2.DSD_HANDLER_TIMEOUT)` before restarting. The facade's `logEvent` and `logEventWithBundle` take an `AnalyticsEvent2` parameter. Only `getName()` reaches the sink. So the rename is purely at the type level: the constant names and the string sent to the sink should not change.

I'm renaming the type instead of adding an alias or a wrapper, because every caller already goes through the same import and a handful of constants. A second name would only keep the confusion alive. The facade signatures have to change together with every call site: `DsdController`'s start and false-start events, `LogManager`'s journey start and stop, and `TelematicsController`'s preference and termination tracking. Otherwise the build breaks. Other users of `AnalyticsEvent2` probably exist and still need a search. A test should check that `DSD_HANDLER_TIMEOUT` and the other events still arrive at the sink under the same names.